Several small bugs in the IP class produce wrong results. The getter that builds the root middleware path returns only the base path and leaves out the middleware name. Looking up reference parameters by name and id fails when the ids are equal strings but different objects. The shorter cloneRefParameter overload drops the caller's condition. When settings are saved, parameters written from their current values are not counted. All four should behave as their callers expect.

The path getter that sits just before getRootMiddleware returns null when rootMiddleware is null. Otherwise it returns rootMw alone, so the middleware name never reaches the caller. It should return rootMw, a "/" and rootMiddleware. The reference-parameter lookup compares ids with ==, which checks identity. An id read from a file and one built in code can be equal strings yet fail the check. I switch to StringUtils.equals, which compares content and is null-safe. It still matches a null id only to a null id, so I keep that note in the comment and change "reference" to "content".

The cloneRefParameter overload that takes a condition passes null where condition belongs, so the argument is dropped. I pass condition through and leave the last argument null. In the settings export, the branch that writes the formatted current value goes to `continue` without incrementing cpt. The normal path probably increments it, so those entries go uncounted. I add cpt++ before the `continue`. I still need to check how cpt is used afterwards. Tests should cover: the combined path string; a lookup with an id equal in content but a different instance, plus the null-id case; a clone that keeps its condition; and a saved-settings count that includes current-value parameters.